The product details scroll listener queries the layout manager through unclear, non-public method names. This is hard to read and probably breaks when the RecyclerView library changes. It should use the documented LinearLayoutManager API, and scrolling and presenter notification should behave exactly as today.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and calls z() to get the first visible index. It then calls Q0 with the last child index, -1, true and false to find a child view, and passes that view to RecyclerView.LayoutManager.G. The meaning of these names is unclear. Reading the arguments, they probably amount to finding the first visible position and the last completely visible item's position. The G result is never stored, so only firstVisibleItemIndex drives the early return when it equals 0.

I am swapping z() for findFirstVisibleItemPosition(). I am swapping the Q0/G pair for findLastCompletelyVisibleItemPosition(), which searches from the last child backwards for a completely visible view in the same way. I considered writing the child search by hand, but the public method already does it, so I use that. Its result stays unused, as before. It still needs a look whether that call can go entirely, and whether the rest of the file or other files use similar unclear calls.

A test should check three things. Scrolling while item 0 is still the first visible item does not notify the presenter. Scrolling past item 0 does notify it. An empty list with no children does not crash.